String.format calls across the codebase, including the contact-sync key building, wrap their arguments in explicit Object arrays and carry redundant casts. This is noisy and harder to read. The call sites should pass arguments directly, and the key strings should come out exactly as they do now.

In ContactSyncer the two dedup keys are built by passing a hand-written new Object[]{...} to String.format. contactKey uses "%s@%s@%d" over nationUniqueId, digitsOnly and Integer.valueOf(contactId). nameKey uses "%s@%s@%s" over nationUniqueId, digitsOnly and displayName. String.format is varargs, so the compiler builds that same array when the arguments are listed directly. Dropping the wrapper changes nothing at runtime; it only removes clutter. Here I keep Integer.valueOf(contactId) as it is rather than relying on autoboxing. That keeps the edit purely cosmetic, and %d formats the value the same either way.

I'm not touching the seenNameKeys/contactMap logic that consumes the keys. The same cleanup applies to the sibling call sites, and to the now-unneeded casts on Gson.fromJson in RegistActivity and InboundCallManager. Those casts are redundant because fromJson with a Class argument is already typed. A test should pin down that contactKey and nameKey still come out as "nation@digits@id" and "nation@digits@name", including with an empty nation, so that two contacts with the same number and name still collapse to one entry.